The Pause task's bean introspection still describes its validation metadata under the old javax.validation annotation names. Now that the project validates with jakarta.validation and Micronaut's newer validation support, those names no longer line up. Lookups for @Valid or @Constraint under the jakarta names find nothing, and nested validation of the task lists can be skipped. Pause should report jakarta.validation annotations on all its properties, with cascading validation on its `tasks` and `errors` lists, so invalid child tasks and bad ids or types are caught the same way as on the other flowable tasks.

Today this introspection for Pause hardcodes javax.validation names everywhere. They appear in the two indexed-annotation lookup methods, which switch on `typeName.hashCode()` and then compare against "javax.validation.Valid" or "javax.validation.Constraint". They also appear in the `DefaultAnnotationMetadata` maps for each property. That covers `@Valid` on the failure-tasks list, `retry` and `workerGroup`. It covers the `NotEmpty$List` on `tasks` and the `NotBlank`, `NotNull` and `Pattern` repeatable containers on `id` and `type`, along with the `Constraint` stereotype entries and the `AnnotationMetadataSupport.getDefaultValues` keys.

The need comes from the move to jakarta.validation. The validator now asks the introspection about jakarta types. With the javax names it sees no constraints and no cascade markers on Pause, so a missing id or an empty `tasks` list passes silently. The sibling introspections for AllowFailure and Fail, and the class that switches on `aClass.getName()`, are being moved over the same way. Pause needs to match them so the tasks behave the same.

I am renaming every javax.validation string to its jakarta.validation counterpart. The shared `defaultValues`, `defaultValues1` to `defaultValues3` lookups should resolve against the jakarta keys, so `type` keeps reusing the `id` defaults. I am not adding a compatibility layer that accepts both prefixes. Nothing should still declare javax annotations, and a dual mapping would hide leftovers instead of surfacing them.

The one addition besides renaming is `io.micronaut.validation.annotation.ValidatedElement`. I put it next to `jakarta.validation.Valid` on the two list properties, the "List of tasks to run if any tasks failed on this FlowableTask" property and `tasks`. These carry `Task` elements, and Micronaut's validator probably uses this marker to decide whether to cascade into container contents. AllowFailure gets the same pair on the same properties. `retry` and `workerGroup` keep just `Valid` under its new name. I leave them that way to stay consistent with the other tasks rather than guess at a wider change.

There are edge cases to check. The lookup methods pick a branch by hash before calling `equals`. The case labels, -143663489 and -11574982, were keyed to the old strings, so I need to confirm they still match the hash codes of the jakarta names. If they don't, the `equals` check is never reached and `match` stays -1. The first lookup also needs `value == null`, and that condition stays. The index tables `INDEX_1 = {2, 3, 9, 11}` and `INDEX_2 = {3, 6, 7}` are unchanged, because the set of annotated properties doesn't change. The regexps for `id` ("[a-zA-Z0-9_-]+") and for `type` (the Java-identifier pattern) must carry over exactly.

A test should build a Pause with a blank id, an invalid type and an empty `tasks` list, and assert that validation reports each violation. It should also check that an invalid child task inside `tasks` or the failure list produces a nested violation, which shows the cascade works. A lookup through the introspection by `jakarta.validation.Valid` and `jakarta.validation.Constraint` should return the expected indexed properties. I would also scan the remaining introspections for any leftover javax.validation strings.